The user utility helper no longer offers its session, permission and role data the way this fragment and its neighbours read them. Callers still reach through an `instance` singleton or read the session as a plain property, so they no longer line up with the helper's current shape. Every caller should read the session, the department-admin check and the related permission data through the helper's accessor calls. The enterprise info screen must behave exactly as before: admins get no certificate-add button and no upload prompt, and company data is still read from the current session.

Today this fragment talks to UserUtils in two older styles. The department-admin check goes through `UserUtils.instance.hasDepartmentAdminRole()`, once for the early return in the permission/chooser path and once to hide `tvAddCertificate`. The session is read as a property, `UserUtils.sessionInfo`, in `initView`, in the result handler that reloads the certificate list, and in `bindData2View`. The helper probably now exposes these as direct calls on the type, with no `instance` hop and no property getter, so each read needs to become a call: `UserUtils.hasDepartmentAdminRole()` and `UserUtils.getSessionInfo()`.

I am keeping this a mechanical rename with the same semantics rather than adding a local wrapper or caching the session in the fragment. The fragment already relies on when each read happens. `initView` captures `companyInfo` once and its click handlers use that snapshot. The `mkvMyHome` personal-mode branch reads the session again at click time. The certificate reload and `bindData2View` each read fresh. If I cached anything, that timing would shift. A one-for-one call swap keeps every read where it is, and I am updating the comment that names the property so it names the call instead. `UserUtils.isPersonalMode` stays as it is in this file.

The null-session edge cases stay as they were. Every read is still chained with `?.`, so `companyInfo` and `userInfo` can be null. `"${userInfo?.huid}"` and `"${companyInfo?.companyId}"` will still produce the text "null" when there is no session. The same rename is needed in the other callers: the statistics base fragments, the certificate download presenter, face recognition, trouble detail (where `isChSaPassed` also becomes a call) and personal data (where `utkPermission` also becomes a call). Places that assign the session back, like the bind and unbind callbacks, cannot become an assignment to a call expression. They need whatever setter the helper offers, and that still needs a look.

A test should pin down three behaviours. A department-admin user sees `tvAddCertificate` as GONE, and the upload path returns before any prompt. Other users see the button as VISIBLE. `bindData2View` and the certificate-result reload fill the adapter from the session current at that moment, and with no session the screen still loads without crashing.